The contact-badge loading in the mail list view holder can only be reached from inside that class. I want to move or reuse the badge logic elsewhere, for example in an extension or a helper in the same module, and I want to test it. Today it depends on private state that outside code cannot read.

MailListMailViewHolder keeps three things private: contactBadgeHelper, lifecycleScope, and contactBadgeSize. contactBadgeSize is read from R.dimen.mail_list_contact_badge_size through the root view's resources. Because these are private, any badge-loading code has to live in the holder body. I can't move that code to a top-level or extension function in the module, and a test can't read the size or swap in the helper.

I'm changing these three to internal and leaving them as they are otherwise. That is narrower than making them public like the neighbouring properties (binding, glideRequestManager), and module-level access is all that's needed. backgroundDispatcher stays private for now. The other files that change probably move badge code out, and each new caller needs checking to confirm it sits in the same module. A test should check that the extracted badge code asks the helper for images at contactBadgeSize and launches its work in the holder's lifecycleScope.